The question library tab tests tap screens by reaching for layout ids such as tv_paper, layout_test, layout_papes, head_layout, rl_open and ll_player. Some taps go straight to the view with that id. Others look up the id inside the row that holds a given text. This ties the tests to how the layouts are built, not to what a user sees, so a rename or regrouping of views breaks them even when the screen still works. The tests should tap what a user would tap, the visible text, so they stay readable and survive layout changes.

Right now the tests in QuestionLibraryTabTest reach into the views in two ways. One is withId(...).performClick() on ids like R.id.tv_paper, R.id.layout_test and R.id.layout_papes. The other is ScreenTestSupport.clickInRow, which finds the view showing a text, takes its parent and clicks the child with a given id: R.id.head_layout for the chapter header, R.id.rl_open to open a chapter of papers, and R.id.ll_player for a paper. Each test is meant to describe what a user does, but it names internal layout structure. clickInRow also assumes the id lives under the text view's direct parent, which is brittle.

ScreenTestSupport already has click(View root, String text). Its doc says it clicks the view showing the text, or the nearest parent of that view that takes clicks. That is the user-level tap I want. So I replace each tap with the label the user sees. The paper tab becomes "试卷", the latest exercise entry becomes "最新练习" and the records entry becomes "做题记录". For the chapter and paper rows I tap their own titles, COURSE_1 and COURSE_1 + " 模拟考试". After that, clickInRow has no callers in this file, so I drop its static import. I remove the helper from ScreenTestSupport as well. Other test files may still call it, so that needs a check first.

The risk is that the click walks up to a different clickable ancestor than the id I used to target. For the rows this matters. With head_layout and rl_open the old code picked a specific child of the row. Now the nearest clickable ancestor of the title has to be the view that expands or opens the chapter. For the paper, it has to be the view that starts HybridActivity. I need to confirm this against the adapters' layouts. There is also the case where the same text shows more than once on a page. COURSE_1 is both a chapter title and a prefix of "… 模拟考试". That depends on how withText matches, exact or contains, which needs a look. The old code relied on the same lookup, so this is probably no worse. I also need each label to be shown in the page being searched. In the page-replacement test I tap page(main, 0), and in the course-switch test page(main, 1).

I leave the course tab tap as an explicit parent click and add only a comment. The course tab's text view parent is the tab, and this assertion is about the pager moving to item 1. Switching it to click could land on a different ancestor. The direct parent is already what's intended, and the comment says so.

The tests keep asserting the same outcomes, and these now pin down the behaviour. Tapping "试卷" reveals the "模拟考试" paper. Tapping the chapter title opens it on "课后作业" during a refresh. An unanswered paper doesn't show "批阅中..." and starts HybridActivity. "最新练习" starts the exercise page with the expected host extra. "做题记录" starts the records screen for a result. The built-pages count for a class change stays asserted. If any text-based tap resolves to the wrong view, these assertions should fail, so they are enough to trust the swap.